The custom-association name helpers in ReportExportIO and CalculatedItemIO take a parameter named as a "name", but callers actually pass the object's id. The comments even admit the mismatch. Rename the parameters and tidy the docs so they say what the methods really take.

Right now formatCustomAssocName in ReportExportIO declares its argument as reportExportName. Its javadoc says "@param ReportExport name", and an inline comment admits the constructor passes the id. The method just concatenates getCustomAssocPrefix() with whatever string it gets, so "R9" becomes "ReportExport_R9". CalculatedItemIO has the same pattern with calcItemName and a comment saying the calls pass an item id. The behaviour is fine. The naming is misleading, and anyone reading the signature would reasonably pass a display name and get a wrong association name.

I'll rename the parameters to reportExportId and calcItemId, fix the @param tag, and drop the apologetic comments while keeping the examples ("R9" → "ReportExport_R9", "A1" → "Calc_A1"). I'm not changing the methods to look up a name, because existing association names are built from ids and must stay stable. No logic changes, so the output is identical. A simple test can pin that the formatted value is the prefix followed by the id. I should still check the other callers to confirm they all pass ids.